Shimmer placeholders are driven through one-letter methods such as `c()` and `b()`, so nobody reading MyTeamsSectionAction or the other loading sections can tell which call starts the shimmer and which stops it. Calls should state what they do, making the loading-state code readable and safe to edit.

When data arrives, MyTeamsSectionAction runs the same teardown in both of its branches. It cancels any running animator, nulls `myTeamsSection.animator`, calls `shimmerLayout.c()`, hides the shimmer with visibility 8 and shows the recycler view with 0. From the surrounding steps, `c()` stops the shimmer. Elsewhere, sections such as HallOfFameSection and CricketersSection call `b()` just after making the shimmer visible, so `b()` starts it. I will call `stopShimmer()` and `startShimmer()` on the shimmer layout instead. I am not leaving a comment next to each cryptic call, because that would repeat across many files and drift out of date.

This is a rename of calls, apart from the LinearLayoutManager constructor call in HallOfFameSection. The order of cancel, null, stop and visibility must stay exactly as it is. The same calls appear in SportsCategoryBar, HeroDataHandler, YourTeamsCallback, HallOfFameCallback, SportsHomeActivity and other files, so they all need the same update. Any call I miss will probably fail to compile once the old names are gone. A test should check that after data loads, the shimmer is stopped and gone and the list is visible.